Many fragments repeat the same guard before posting a network reply to the UI thread: check that the activity still exists, and return if it does not. The copies are easy to get wrong or forget in new fragments. The behaviour should live in one shared place, and every fragment should use it.

Today each callback in HouseRentingFragment, such as queryAllGoodsExchangesSuccess and showError, checks getActivity() for null, returns early, and otherwise calls getActivity().runOnUiThread. The same block is copied into many other BaseFragment subclasses. A reply that arrives after the fragment has been detached must be dropped rather than crash, and every copy does that by hand. I'm putting one runOnUiThread(Runnable) on BaseFragment that does the null check and posts only if the activity is present. I considered making each presenter check attachment itself, but the fragment is what knows its own lifecycle, so the base class is the natural home for this.

Behaviour stays the same. The callbacks keep their lambdas and only change the call they make, and the page rollback and toast in showError are unchanged. The other fragments with the same pattern get the same switch. A test should pin two things. When the fragment is attached, the action runs on the UI thread. When getActivity() is null, the action is silently skipped with no exception.